The SharePoint release destination has two naming inconsistencies. The class Javadoc spells the class name "SharepointReleaseIt", which does not match the real class SharePointReleaseIt. A local variable in the upload path, ExportedFolderPath, starts with an uppercase letter, which breaks Java naming conventions. I want both cleaned up so the code reads consistently and passes style checks, with no change in behaviour.

The class is SharePointReleaseIt, but its Javadoc says "SharepointReleaseIt" with a lowercase p. That is misleading for anyone searching for the class name. In the release method, the folder part of exportedDocumentName, everything before the last "/", goes into a local called ExportedFolderPath. Its capital first letter makes it look like a type or a constant. The value is then passed to createDocument along with exportedFileName, sourceFilePath and forceCheckIn.

I'll fix the spelling in the comment to match the class name. I'll rename the local to exportedFolderPath and update the single place it is used, the createDocument call. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The substring logic, the check that throws ReleaseException when no "/" is present, and the exception handling all stay as they are. This is a pure rename, so I don't need a new test. The existing behaviour should just compile and pass unchanged, and the check worth running is that the file still builds.